Three printer paths misbehave when things go wrong. Printing an image from a file that does not exist should fail cleanly and report 1, just as a not-ready built-in printer does. A network send to a printer that drops the connection partway through should end its background work instead of hanging. A USB send should release the printer's interface and close the connection once it is done, so the device is free for the next job.

On a real device, decoding a missing file yields no bitmap. I suspect `DevicePrinter.PrintImage` passes that null along, so a missing file crashes instead of returning the error code 1. Robolectric hides this by default because it invents bitmaps from invalid data. I will turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` in the test and in the example runner. That is more faithful than stubbing the decoder. The guard belongs in `PrintImage` itself: return 1 before any printer status is checked. The existing not-ready case with `PrinterManager.setStatus(-1)` stays in the same test.

For the network case, `SendDataPrinter` probably writes from a thread that retries or blocks when the peer goes away. To reproduce this, the test accepts one connection and closes it with `setSoLinger(true, 0)`, which resets the connection while a 64 MiB payload is still being written. The write then has to fail instead of completing. The test then polls the "python" log tag, for up to about ten seconds, waiting for "SendDataPrinter.run end". A write error must end the run loop and still reach that log line.

For USB, `UsbPrinter.send2printer` should still return "ok" but also release the interface and close the connection exactly once each. A shadow that counts `releaseInterface` and `close` calls pins that down. I will make sure the cleanup also runs on failure paths.